The activities that fetch data over the network all tell their UI handler what happened using bare integers: 100 for success, 101 for a server error message, 104 for no network and 105 for a timeout or failed load. These numbers are repeated in MindActivity, MyAcountActivity, AskQActivity, LoginActivity, RegisterActivity and probably others. Nothing ties a sender to its handler case except the literal value, so a typo or a reused number fails silently. The message codes should have one shared, named definition that every activity uses. Runtime behaviour must stay exactly as it is.

In MindActivity the feedback post runs on a worker thread and checks Tools.responseValue. A value of 1 posts 100 with the parsed object in msg.obj. Values 2, 3 and 6 post 105, which shows the retry dialog if isLeave is true. A value of 5 copies Tools.ERRORMESG into errorMesg and posts 101, which shows a toast. The retry listener posts 104 when Tools.isAccessNetwork fails. The handler switches on the same four literals. The other activities follow the same protocol with their own literals, so the meaning of each number is convention only.

The project already has a Constant class in the tools package, which other activities use for preference keys such as USER_CLASS. I will put the codes there as GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I will not define private constants in each activity, because that would copy the problem instead of centralising it. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 100, 101, 104 and 105. Any handler that still compares against a literal, or any sender in a file I have not converted, would keep working only if those values are unchanged. MindActivity needs the Constant import. The other activities' senders and cases change the same way, whether they use sendEmptyMessage or obtainMessage.

No logic changes. errorMesg is still written before 101 is posted, and the timeout branch still depends on isLeave. Some comments mention "101" and "100" by number, and those may need updating. A check worth adding confirms the four constants equal 100, 101, 104 and 105. It should also confirm that each activity still shows the same dialog or toast for each response value.